Polling test helpers that wait for background work are defined separately in LocalizationTestBase, SchedulingJobsTest and MessagingJobsTest, with differing loop counts and pacing. I want one shared wait, bounded at about ten seconds, available to every server-backed test, so timeouts stay consistent and easy to maintain.

Today LocalizationTestBase has a protected await that sleeps 20 ms and idles the main looper up to 250 times. SchedulingJobsTest and MessagingJobsTest each keep a private await that calls idle() up to 20 times, and their comments claim a ten-second limit. So there are three copies with different bounds and pacing. All three classes extend ServerTestBase, directly or through LocalizationTestBase, so the natural home for a single protected await is ServerTestBase, beside its existing idle loop. I would rather use the explicit 20 ms sleep-and-idle form than build on idle(), so the bound is easy to read. 500 iterations gives roughly ten seconds of sleeping, which is where the "ten seconds at most" comment comes from.

Once the method sits in ServerTestBase, the copies must go. A private await in a subclass with the same signature would narrow the inherited protected method's access and fail to compile. The BooleanSupplier and assertTrue imports move with it. The subclasses may still use assertTrue elsewhere, which needs a look before trimming their imports. The existing localization, scheduling and messaging tests should still pass on the shared helper. The slower localization cases now get twice their old number of iterations.